In the L2TP screen's view state, the override of setIpv6AddressValidationFlag names its parameter `filters`, while the command it builds calls the same value `flags`. A comment exists only to explain this mismatch. The names should agree so the code reads plainly and the comment is no longer needed.

Today `setIpv6AddressValidationFlag(filters: Int)` builds a `SetIpv6AddressValidationFlagCommand` with that value and forwards it to every attached screen. The command class stores it as `flags`. A doc comment on the command admits the two names differ and says they carry the same Int. Nothing is wrong at runtime. The mismatch just makes a reader stop and check, and the comment only papers over it. I'll rename the override's parameter to `flags` and drop the comment.

I'm renaming the parameter rather than the command field, because `flags` matches the method name and what the value means. Since this is an override, Kotlin may warn if the name differs from the one in the `L2TPScreen` interface. That interface declaration still needs a look, and it probably should say `flags` too. Any caller that passes the argument by name would also need updating. Behaviour stays the same: the value still goes to the command and to each screen unchanged, so a test only needs to confirm it is delivered intact.